On the black list service, checking an identity card number and syncing entries by their ids both throw UnsupportedOperationException, so any page or flow that calls them fails. The check should return the matching entry, or nothing if there is none. Syncing should run without throwing.

Today validateIdCardNumber and synBlackListByIds on SisBlackListServiceImpl just throw. The class already has sisBlackListDao, and the white list service is taking the same shape, so I mirror it here. The card number is kept encrypted, so a query on the plain value would probably not match. I load every entry with findAll, compare each stored value as read using Objects.equals, take the first hit, and copy it into a SisBlackListItem. With no hit the result is null. A null input matches only an entry whose stored number is also null. Loading the whole table is costly, but the list should be small.

For syncing, I split the ids with StrUtil.strToList, load the entries with findAllById, and send each entry's sn to SisPerceptionServiceImpl.notReached, because no gate can be reached. Ids with no entry are skipped. Tests should cover: a match returns the entry, no match returns null, and syncing with unknown ids does not throw.